The comic screen misbehaves when things go off the happy path. After I post a comment and come back, tapping "load more" on the comments does not seem to continue from the right place. When the comment list answers with something that isn't JSON (such as a busy HTML page), the comic should still appear and the spinner should stop. If a comment is counted before the comic itself has loaded, or the comic fails to load, the screen must not crash. On a device with no device id, liking a comic should still show the new count. Each case needs a test.

The comic detail screen, JianBoActivity, loads the comic's pictures and a paged list of comments into a CustomListView. It also counts comments in news_text and likes in message_text. The existing test covers one path: log in, open comic "12", post a comment through DiscussDialogActivity, pause and resume, and see the reloaded first page with the new comment at position 2 and a count of "7". It never uses the load-more footer around that reload. It never feeds the screen a bad comment reply, a failed picture request, or a missing device id.

The paging case is the subtle one. When the screen reloads on resume, it probably refetches page 1 but keeps its page counter where it was. The next footer tap would then ask for page 3 instead of page 2. To pin this down, I load page 2 before posting, which gives 1 + 1 + 6 rows. After the reload I tap the same footer again and expect 1 + 1 + 7. That count is only right if the reload set the paging back to the start. Because the footer is reused after the reload, the test needs the list view and the footer before the comment is posted. So I look them up earlier, and the assertion on the new comment keeps using that same listView.

For the bad comment reply, the backend answers commentlist once with a 200 status and an HTML body. The parsing probably throws or leaves the list empty, and the spinner stays up. The fix in the activity should catch the parse failure, still put the comic's rows into the adapter, and hide loading_iamg. The test expects 4 + 1 rows and loading_iamg to be GONE.

The crash case arises when Constants.isSucceedComment is already true as the screen starts, while getpic fails on both the request and its retry. Whatever bumps the comment count on that flag probably reads data from the comic reply, which never comes. The screen should still show "1" in news_text. That scenario cannot go through open(), because open() waits for the list, and the list may never be filled here. So I split the Intent building into its own helper, intent(id, title, name). open() calls it, and the new test calls it too when it builds the controller directly. No waiting is needed: if the count is set on startup, the assertion can run right after setup.

The like case sets the shadow TelephonyManager's device id to null. The like request probably builds its parameters from that id and fails before the count is updated. The activity has to carry on without the id. After a click on PRAISE, message_text should read "1". This test needs Context and TelephonyManager, and the crash test needs Constants, so those imports come in.

The test should not pin down what the activity sends in place of the missing id. It should only pin down what the user sees: the count, the spinner, the rows, and the absence of a crash. The fixes go in JianBoActivity and possibly in the shared request code. Other screens are getting similar failure tests at the same time: the main feed, the authors list, the profile upload, and the backup host retry in MyHttpRequest. I should check whether the comic screen's requests go through that same retry path, because the tests that fail getpic twice assume one request plus one retry.